The location-settings helper works, but it is hard to read and easy to break. It passes bare strings and numbers to Android and Play Services APIs where named values exist: the location service name, the gps provider, the request priority and the toast duration. It also uses a raw settings task, spells out long package names inline, and adds casts that do nothing. I want the class cleaned up so a reader can see what each call means, while the behaviour stays exactly as it is: the same request settings, the same provider check, and the same handling of failures.

Right now the constructor fetches the location manager with the literal "location" and sets the request priority to 100. checkLocationSettings tests `isProviderEnabled("gps")`, and when that is off it asks the settings client for a result. It keeps the result in a raw `com.google.android.gms.tasks.Task` and casts both lambdas to their listener interfaces by hand. The failure handler casts to fully qualified ApiException and ResolvableApiException. The toast passes a context cast to Activity and a duration of 1. All of this works, but a reader has to know that 100 means high accuracy, that 1 is the long toast duration, and that "location" and "gps" are the framework's own names.

The trouble is mostly readability, and the raw Task is the source of the clutter. Because the task carries no type, the explicit OnSuccessListener and OnFailureListener casts look needed, but the compiler does not need them: the lambdas fit the erased listener types without them. If I declare the task as `Task<LocationSettingsResponse>`, the lambdas type-check on their own and those casts, plus the OnSuccessListener import, can go. The local `client` and `request` copies of the fields serve no purpose either, so I call `this.settingsClient.checkLocationSettings(this.settingsRequest)` directly.

For the magic values I use the framework constants that carry the same values: `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Toast.LENGTH_LONG`. These are drop-in replacements, so nothing changes at runtime. I import ApiException, ResolvableApiException and Task rather than spelling them out. `Toast.makeText` takes a plain Context, so the Activity cast there does nothing and I drop it. I keep the casts to Activity in the `addOn*Listener` calls and in `startResolutionForResult`, because those APIs take an Activity.

I am deliberately keeping the logic itself unchanged. The status-code branches on 6 and 8502 stay as they are, with the same log and toast text. The unchecked cast to ApiException stays, and the send-failure path still only logs. The listener notification is also unchanged: success still calls `notifyListeners(true)`. Mixing behavioural changes into a readability cleanup would make it harder to review. I could also name those two status codes, but that is a separate step and I leave it out here. Other files are changing too. They are probably similar tidy-ups, but I still need to check that nothing else relied on the raw Task type or on these literals.

A test should pin down that behaviour is unchanged. The request should be built with high-accuracy priority and the same intervals. The provider checked should be the gps one. When the provider is off, a successful settings check should notify listeners with true. Status 8502 should show a long toast with the unchanged message. Status 6 should start resolution with REQUEST_CHECK_SETTINGS against the activity. Any other status should return quietly. If those pass before and after, the cleanup has done its job.